The movie home fragment and several sibling list fragments subscribe to RxBus events but never stop listening. After their views are destroyed, bus events can still reach handlers on stale fragments, and leaked references can pile up. Each fragment should stop receiving RxBus events once its view is torn down.

Right now toSubscribeEvents in MovieHomeFragment builds an RxBus chain (toObservable, observeOn the main thread, doOnNext) and throws away the resulting subscription. onDestroyView only unregisters from EventBus. So the RxBus observer stays attached to the bus singleton. It keeps the fragment reachable and keeps running its doOnNext callback after the view is gone. If the view is rebuilt and toSubscribeEvents runs again, handlers probably stack up. The same pattern repeats in TabListFragment, CategoryListFragment, UpdatesFragment, TabContentFragment, FilterListFragment, FilteredListFragment and TabFragment, so they all need the same fix.

I'll keep the Subscription returned by the chain in a private field and unsubscribe it in onDestroyView, next to the EventBus unregister. That mirrors the existing teardown. Each fragment owns exactly one bus subscription, so a plain field is simpler than a CompositeSubscription or a lifecycle library. I still need to check that toSubscribeEvents always runs before onDestroyView; otherwise the field could be null at teardown. A test should post an RxBus event after onDestroyView and confirm the handler does not fire. It should also confirm that recreating the view leaves only one active handler.